The request code 7000 for the "add payment card" flow is typed as a bare number in many screens. There is the emergency-fee contract fragment, several contract payment activities, a housekeeping usage-fee fragment, and the card list itself. Each caller and each onActivityResult check repeats it. One shared, named value is wanted so these screens cannot drift apart and the number's meaning is clear.

Right now WritePaymentEmergencyFeeFragment launches PaymentCardListActivity with 7000 in onClickAddPaymentCard. When onActivityResult sees RESULT_OK and request code 7000, it dismisses paymentCardSelectorDialogFragment and rebuilds the list. The same literal appears in the KB, regular and Seoul contract payment activities, in SeoulHouseKeepingUsageFeeFragment, and in PaymentCardListActivity. In that last one it is both the launch code for PaymentCardAddActivity and the code it matches on return, after which it calls setResult(RESULT_OK). Several of these sites even carry comments explaining what 7000 means, which shows the number says nothing by itself. If one site changes and another doesn't, the selector silently never refreshes.

I'll put a single ADD_CARD_REQUEST_CODE in the existing AppConstnats utility object, whose name is oddly spelled but already in place. I'd rather do that than a private constant per class, because the value is shared across screens. Every launch and every match changes to it in one pass, and the value stays 7000 so behavior doesn't change. The Kotlin `when` branch accepts any expression, so the constant does not have to be a compile-time const val. I should check that the other request codes in these screens don't collide with 7000. A test should confirm that adding a card still dismisses and reopens the selector with the refreshed list.